When saving a document's pages as images fails, for example because a page's source image is gone, the failure is only printed to the log and the user is never told. The output stream can also be left open. The user should see "Image Not Saved". A separate problem: the FAB state flag goes stale when the FABs are hidden.

For each page, the save loop reads the bitmap with MediaStore.Images.Media.getBitmap and writes it as a JPEG at quality 100 through a FileOutputStream. If compress or flush throws, close is never reached. Every IOException is only passed to printStackTrace, so the loop moves on to the next page. Whatever runs after the loop, probably a success message, still happens. I'll open the stream in a try-with-resources block so it is always closed. On failure I'll show an "Image Not Saved" toast and return right away. That means the pages after the failed one are not written. I'll note this in a comment. Stopping is clearer than carrying on and reporting success for a partial set. SaveFileDialog needs the same treatment for its single-image save.

Separately, fabsExpanded is not updated in the branch that hides galleryFab and cameraFab. I'll set it there so the flag matches what is on screen. A test should build a document, delete one page's backing file, save it as images, and check that the latest toast is "Image Not Saved".